The password dialog's length rule needs test coverage for security types other than WPA. With an 8-character password, the confirm button should be enabled for a WEP network and should stay disabled for an open network. Without a test, a regression here could go unnoticed.

The existing tests in HomeFragmentTest already check the normal save path, where a stored WifiBean keeps "Home" and "secret12". Nothing pins how PassInputDialog gates its confirm button by the network's capabilities string. The dialog reads the security from its builder's wifiSecurity field, so I can build it directly with a chosen caps string instead of going through a scan result. That keeps the test narrow. I still need to check that the rule in the dialog matches what I expect for each caps string.

I call start(true, true) so the fragment is running. Then for "[WEP]" and "[ESS]" I open a fresh dialog, type "12345678" into edt_input_message, and check pass_input_confirm. It should be enabled only for WEP. Looping over both strings in one test keeps the contrast in one place. Each pass must read the newest dialog through dialog(), so I should confirm that helper returns the latest one shown.